Several instrumented UI test classes each carry their own copies of the same small helpers. One lays a view out at a fixed size so a RecyclerView builds its rows. One waits for the MessageDialog fragment and fetches it. One reads a member's stub record over HTTP. One checks whether a view tree shows some text. BillPayAndDepositTest even borrows the text check from MoneyMovementTest. The copies have started to differ slightly. The test classes should share one set of these helpers, and every test should keep asserting exactly what it asserts today.

Right now BillPayAndDepositTest lays out its lists in two places. The list helper measures the RecyclerView with EXACTLY specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000). A private static layOut does the same for the decor view while it searches payee rows. dialogMessage idles until a fragment tagged with MessageDialog's class name exists, then looks that fragment up a second time. The private member(login) parses the JSON returned by a GET to /stub/member/ plus the login. The payee search calls MoneyMovementTest.contains, a package-visible static, so one test class depends on another. MoneyMovementTest and InfoServicesTest have their own versions of the layout, dialog and member lookups, and AccountScreensTest has its own shows, a copy of contains.

The cause is plain copy-and-paste. AppFlow is already the shared harness that every test calls for idle, idleUntil, waitForFragment and http, so these helpers belong there. I'll add layOut(View) with the 1080 by 4000 exact measure and layout. I'll add messageDialog(activity), which waits for the MessageDialog tag and returns the found fragment, null if it never appears. I'll add member(login) returning the parsed JSONObject, shows(View, String) for the recursive TextView search, and tapRow(RecyclerView, int) taken from InfoServicesTest. I could have pulled everything into a base test class instead. I'm not doing that because the classes share nothing else and already call AppFlow statically. A base class would also force shared setup on them.

AccountScreensTest has a catch: its own layOut uses a height of 8000, not 4000. I leave that local copy in place and swap only its shows, so its long lists still lay out at their current height. Its now-unused imports of ViewGroup and DeleteConfirmationDialog go. InfoServicesTest has the same pattern. Its alice() wrapper and dialog helper go, and the call sites switch to the AppFlow versions. Its remaining alice() uses need to move to AppFlow.member("alice") inside the existing j wrapper, because member throws a checked exception. That edit probably falls past the part I'm looking at now, and I'll check it. MoneyMovementTest loses contains and member but keeps account() and texts(), which only it uses.

A few edge cases. messageDialog has to return the fragment even when idleUntil times out, or null when none appears, so the assertNotNull("no message dialog", …) checks still fail with the same message. In BillPayAndDepositTest the caller casts to DialogFragment, and in InfoServicesTest to MessageDialog, so the return type must fit both. Returning MessageDialog or a generic works, and I'll confirm MessageDialog extends DialogFragment. Within this file, member is called only from methods that already declare throws Exception, which is probably true of the others as well. That lets AppFlow.member throw Exception without changing any signatures here.

Inside BillPayAndDepositTest the swap is mechanical. The list helper calls AppFlow.layOut. dialogMessage gets the dialog from AppFlow.messageDialog and still dismisses it, idles and reads the "message" argument. Every member("alice") becomes AppFlow.member("alice"), including in storedPayee, the bill pay create and delete checks, the payee error checks and the deposit balance checks. The payee scan uses AppFlow.layOut on the decor view and AppFlow.shows. The local layOut and member come out, and View stays imported because the visibility check still uses it.

The existing tests are the check here. No new behaviour is meant, so every current assertion in BillPayAndDepositTest, MoneyMovementTest, InfoServicesTest and AccountScreensTest should pass unchanged. Any difference in rows found or in dialog text would mean a shared helper drifted from the copies it replaced. The payee-row search and dialogMessage are the paths most sensitive to that.